In the certificate-reissue notice dialog (通知事业单位>>证书补领), pressing 回复 sends only the reply box text. The fee, bank account, payee, unit address and postcode the user typed are lost. The reply should also carry each filled field, on its own line, after its label, so the unit receives the payment details.

Right now okPressed sets value to 0 and stores only the trimmed text of the reply box in returnValue, then calls super.okPressed(). The five entry boxes text_1 through text_5 are never read, so whatever the user fills in disappears when the widgets are disposed. The fix is to read those boxes in okPressed, before super.okPressed(). Each non-empty trimmed field gets appended to the reply as a new line with its Chinese label: 声明费用, 银行帐号, 收款人, 单位地址, 邮政编码. Empty fields are skipped so the reply has no bare labels. Pairing the field and label arrays keeps the order fixed and the loop short. I also need to update the Javadoc, which still says returnValue holds only the reply text.

A GUI test should fill the fields, leave the address empty, and press 回复. It should then check that open returns 0 and that the returned string matches exactly: the reply text, then fee, account, payee and postcode, each on its own line, with the blank address left out. The test assumes the order of Text widgets in the dialog, which I should confirm against the layout.